The registration request no longer builds against the current configuration and page-state accessors. It still asks the app config for the member level under a name that does not line up with the rest of the code. Registration should compile again and send the same parameters as before.

Right now `RegisterRequest` builds its parameter map by calling `AppConfig.getMemberLevel()` twice. One call fills the `memberlevel` field and the other feeds the `pkey` value. The surrounding code is moving to the accessor names that `AppConfig` and `PageExtra` actually use, such as `getProtalUrl`, `getPkey`, `getUserId` and `getPageSection`. Under that set the member-level accessor is spelled `getMemberLever`, so the old call probably no longer resolves. I'm switching both call sites to `getMemberLever()`. I'm not adding a correctly spelled alias to `AppConfig`, because that would split callers across two names. The spelling is odd, but it is the name the config exposes.

Both uses have to change together. `memberlevel` and the value mixed into `pkey` must stay the same value, and the concatenation order should not change. `RegisterManager`, which builds this request, has already moved over. It uses `getProtalUrl` and the result-code listeners. A test should check that the map's `memberlevel` equals what `AppConfig` returns and that `username`, `passwd` and `domain` are unchanged.